When an app update download fails or is cut short, the updater still tries to install whatever file it has, and it can leave a partial APK on disk. It should install only after a complete, successful download, and it should not leave a truncated file behind.

Today the background task in UpdateAppManager streams the response into `out`, flushes, and returns INSTALL_TOKEN. If anything throws, the catch only prints the stack trace. onPostExecute then dismisses the dialog and calls installApp() no matter what came back. So a network drop or an exception mid-stream still leads to an install attempt on a broken file. There is also no check that the byte count received matches the expected length, so a stream that ends early looks like success. I'll compare readLength with fileLength after the flush. When fileLength is positive and more is missing, I'll throw an IOException. That sends the short case down the same catch path as any other failure.

In the catch block, if `out` was opened, I'll delete the file at FILE_NAME + flieName so no stale partial APK is left. The odd spelling of flieName is unclear, but I'll keep it as it is. onPostExecute will call installApp() only when the result is non-null and equals INSTALL_TOKEN. An unknown length (zero or negative) will still pass as before. Tests should cover a truncated stream, where the file is deleted and there is no install, and a thrown exception, where there is no install. They should also check that a full download still installs.